The notifications screen has three loose ends. After its view is destroyed, the screen keeps listening for badge-counter changes and keeps reacting to them with no view to update. When a reload comes back with zero notifications, the old rows and title stay on screen under the empty view instead of being cleared. Choosing "mark all as read" and then cancelling or closing the confirmation dialog leaves the loading spinner up for good. The screen should stop listening once its view is gone, clear properly on an empty result, and drop the spinner when the user backs out.

Right now onViewCreated registers the fragment with the badge-counter observable, and nothing ever unregisters it. onDestroyView only calls super. Once the view is torn down, the observable still holds the fragment, so update() can fire against views that no longer exist, and the old instance is kept alive. Registration happens in onViewCreated, so the matching place to undo it is onDestroyView, not onDestroy. A fragment can lose its view and get it back, and each onViewCreated adds the observer again. I'll call deleteObserver in onDestroyView and fix the registration comment so it says the listener lives as long as the view.

In loadNotifications the guard `list != null && !list.isEmpty()` treats an empty list exactly like null: the rows stay and the empty view shows over them. An empty server answer is a real result, though, and should clear the shared list. I'll narrow the guard to null only, clear and refill `notifications` in place as before, and base the empty view's visibility on `list.isEmpty()`. The inner `!list.isEmpty()` check that sets the title should then stop an empty result from setting it, but I still need to check that it actually clears the title. Null still means "leave things alone", and I'll update the doc comment to match.

In handleReadAllNotifications, showLoader runs before the dialog opens. Today only the server response hides it, and the cancel and close callbacks are empty. Each of those two callbacks needs to call hideLoader.

For tests: one test should show that removing the fragment drops the badge observable's observer count from 1 to 0. In the read-all flow, a test should press cancel and check that the loader is GONE before going on to the real read-all.